The await helpers for Observables fail whenever a stream emits more than one item, because they demand exactly one emission. Callers that want to suspend until the first value arrives get an error instead. The wanted outcome is that `awaitFirst`, `awaitFirstData` and `awaitFirstDataOrNull` return the first emitted item, and that an empty stream still errors.

Right now `awaitFirst`, `awaitFirstData` and `awaitFirstDataOrNull` all subscribe on `Schedulers.io()` and then call `singleOrError()`. That operator errors if the stream is empty, and it also errors as soon as a second item arrives. It also waits for the upstream to complete before it emits anything, so a stream that never completes never resolves. That contradicts the names, which promise the first item. Switching to `firstOrError()` takes the first emission and disposes the upstream, and an empty stream still errors. I prefer this to a `take(1)` followed by `singleOrError()`, because it says the same thing more directly. I'll update the KDoc so it stops describing the exactly-one rule.

The null handling stays as it is. `awaitFirstData` still errors on null data because RxJava rejects null from map. The OrNull variant still unwraps its `Optional` to null. The other file's `awaitFirst` on `a0` has the same `singleOrError` problem, and its comment describes the stream as awaited as a single value. It needs the same fix and a comment that matches. Tests should cover several cases: a multi-item stream returns its first item, an empty stream errors, a stream that never completes still resolves after its first item, and null data behaves the same in each variant.